Playback goes wrong around seeking and overdubbing. After skipping forward or back, the next note heard does not match the new position. A note played while recording over a song sounds twice. After an overdub, the song length is reported wrongly. Seeking should resume from the new position, an overdubbed note should sound once, and the length should stay correct.

During playback, when an event is not transposed, Track runs executeCommand for currentEvent no matter what. Recording appends the new event to events while it is still pending, probably with its release not yet known. Playback can then reach that event and play it a second time on top of the live key, so the note doubles. I will skip executeCommand when currentEvent.pending is set. The live key already sounds, and the event plays normally once it is finished. The method that moves eventCursor leaves currentEvent pointing at the event from before the seek. The next event played is then the old one and not the one at the new cursor. Clearing currentEvent to null there fixes that.

The length calculation takes the last element of events. Recording appends without sorting, so an event pressed early in an overdub can sit last in the list, and the length shrinks. I will scan all events for the latest startTime instead of sorting on every append. Using >= picks the final event among equal start times. The empty case still returns 0. Tests should check that the reported length stays at 999 after an overdub, that the overdubbed key holds one voice, and that after skipForward or skipBack the note heard is the one at the new position.